Several screens that load their lists from the local database name the loading routine `loadDates`. They load records, not dates, so the name misleads anyone reading or searching the code. The routine should carry an accurate name everywhere it appears, and behaviour should not change.

In HistoryRecordActivity, `loadDates` launches a coroutine on `lifecycleScope` and fetches the current user's creation records through `creationRecordInfoDao().getAllByUserName`. It runs from setup and again from the `refreshHistory` subscriber when a `RefreshHistoryEventBus` arrives. Nothing in it deals with dates. The name is probably a misspelling of "data", and the same spelling has spread to CollectFragment, CollectActivity and HelpMeWriteActivity. I'm renaming it to `loadData` in all of them in one pass so the codebase stays consistent.

This is purely a rename. The bodies, the event subscription and the `onResume` reload calls stay as they are. The copies in HistoryRecordActivity and HelpMeWriteActivity are private, so only their own call sites need updating. The ones in CollectFragment and CollectActivity are public, though, so I still need to search the project for outside callers, and for any reflection or string references, before I rename them. The compiler catches any stale direct caller, so no new test is needed. The existing behaviour, loading on start, on resume and on the refresh event, should simply keep working.